The human market's record list goes stale: after I open a record's detail or edit page and come back, the list often still shows the old data. It should reload whenever I return to it, so my records always match what I just changed.

Right now `mNeedRefresh` is set in only one place: the item click's else branch. That branch runs when the list is not in selection mode, and it then opens the record with `isUpdate` set to true. Any other way of leaving the screen never sets the flag, so coming back skips the reload. That includes opening a detail page or any other edit route the subclasses add. Adding the assignment to each navigation path would be fragile and easy to miss for new ones. Setting the flag in `onPause` covers every exit in one place, so I drop the per-click assignment.

The cost is an extra reload after unrelated pauses, such as switching apps or turning off the screen. That seems acceptable for a list this size. Toggling selection or confirming a delete through an in-activity dialog should probably not pause the activity, so those flows stay as they are. I still need to check that the resume path reads and resets the flag, so it reloads only once per return.

A test should go to a detail or edit page from the record list, change something, press back, and check that the list shows the new data.